The device-details checks have names that lie. The methods called "rooted", "emulator", "tablet" and "debuggable" actually report screen orientation, and two of them also require a large screen. Callers and their comments now talk about debuggable emulators when they are really choosing tablet padding and orientation logging. Rename them to match what they do, without changing any behaviour, so nobody relies on them for security or environment checks.

Right now `isRooted` is true in portrait and `isTablet` is true in landscape. `isEmulator` and `isDebuggable` are the same two checks, but each also requires `isTablet2`. That property masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to `SCREENLAYOUT_SIZE_LARGE` with `>=`, so large and extra-large screens both count. Every caller uses these only to pick margins, padding or an orientation log line. The behaviour is what they want; only the names are wrong. I could make the names true by implementing real root or emulator detection, but that would break every layout caller. So I rename instead: portrait, landscape, tablet portrait, tablet landscape, and `isLargeScreen`. I also inline the `sizeLarge` local.

The interface and every call site have to change together. The comments in SettingsActivity, DataSetupActivity, AppLockActivity, ServerConfigChangeActivity and `applyMarginsForDevice` describe emulator and debuggable precedence, and they need rewriting to say that only tablets get padding. Test fakes of the interface probably need renaming too. A test should pin down a few cases. A large portrait screen makes only the portrait and tablet-portrait checks true. An extra-large screen still counts as large. A normal-size screen never satisfies the tablet checks. If the orientation is neither portrait nor landscape, every check is false.